Time formatting produces wrong output for some codes. "%R" and "%T" show single-digit fields with a leading space rather than a zero. The month/day/year form shows month and weekday names and a raw year value instead of numeric month, day-of-month and two-digit year. Chart time labels should match conventional strftime output.

For 'R' and 'T', the code calls hourMinute and time with (true, false). The comment there says this means pad = true, which gives a leading space, so "9:05" comes out as " 9:05" rather than "09:05". I will swap the arguments to (false, true) so these two codes probably zero-pad like the single-field codes. I still need to check the helpers' signatures to confirm that the second flag selects zero padding.

monthDayYear is plainly wrong. It indexes months by getMonth(), then puts weekdays[getDay()] where the day of the month belongs, and appends getYear(), which counts years since 1900. I will build it from formatNumber using getMonth()+1, getDate() and getYear()%100. The modulo keeps the year to two digits after 1999, so 2005 gives 05 and not 105. A test should pin a date with a single-digit month, day and hour, checking both codes and the mm/dd/yy output.